The generated injection factory for the NPS SharedPreferences, and its siblings, depend on unclearly named types for the factory contract, the provider and the null check instead of the standard Dagger and javax.inject types. The AppDataModule provider methods are also being renamed, so this factory has to call the right module method. The goal is factories that are readable, build, and resolve the correct bindings.

Today ProvideSharedPreferencesFactory implements f.a.c<SharedPreferences> and holds the Application source as an i.a.a<Application>. Its static provideSharedPreferences calls instance.provideNpsSharedPreferences(application) and passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear from the file itself. The sibling factories use the same pattern, so I switch the whole set together: Factory<SharedPreferences> as the contract, javax.inject.Provider<Application> in the field, constructor and create(), and Preconditions.checkNotNull for the null guard. I keep the message text exactly as it is.

The module methods are being reshuffled in the same pass. provideMetaSharedPreferences becomes provideMetaPreference, provideMetaPreference becomes provideMetaDataStore, and provideMetaDataStore becomes provideMetaStore. Because names are reused, a stale call could still compile against the wrong method. That matters most for the two methods that return trackers or starters.

For this factory, the NPS call becomes provideNpsPreference(application). I still need to check that AppDataModule really declares that name and that no other caller uses the old one.

A test should pin down two things. First, provideSharedPreferences returns exactly what the module's NPS method returns. Second, when the module returns null, the factory throws with that message. The factory should also fetch the Application from the provider only when get() runs, not at construction.